The project no longer builds against the newer libGDX release. `Align` has moved packages, and the text-input dialog now takes an extra argument. Every prompt, such as the password entry in `PrivateRoom`, needs updating so the game compiles and behaves as before.

`PrivateRoom` imports `Align` from `scene2d.utils`. In the libGDX version we are moving to, that class lives in `com.badlogic.gdx.utils`, so the import fails. The password prompt is opened with a listener, the localized "enterpassword" title, and an empty default text. The updated text-input call now also expects a hint argument. Other actors like `LoginActor`, `RegisterActor`, `BindRegistorActor` and `SelfInfoActor` call it the same way. `TabHost` also moves `Cell` from the old tablelayout package into `scene2d.ui`.

I'm only repointing the import and passing an empty string as the hint, not wrapping the dialog in a helper. That keeps each call site's behaviour the same, with no placeholder text, and matches how every other prompt is being fixed. Nothing else in `PrivateRoom` changes. The check that matters is a full compile against the new libGDX. After that, a quick look that the password dialog still opens with the right title and an empty field.